Serializing a ServiceResponseBean to JSON with Jackson does not produce a normal object. The payload in responseBean is not written as an ordinary "responseBean" field. Callers need a JSON envelope with both responseStatus and responseBean, even on failed responses where the payload is null.

Right now getResponseBean carries @JsonAnyGetter and setResponseBean carries @JsonAnySetter, and a comment says this routes the payload through Jackson's any-property handling. That does not fit these methods. In Jackson 1.x an any-getter is meant to return a Map whose entries are flattened into the enclosing object. An any-setter is meant to take a property name and a value. Our getter returns an AbstractResponseBean and our setter takes one argument, so the mapper probably rejects the bean or drops the field. Either way, "responseBean" never shows up as a key.

I could wrap the payload in a Map to satisfy the any-getter contract. That would spill the payload's fields into the envelope, lose the nesting and risk clashing with responseStatus. Instead I'll remove both annotations, their imports and the misleading comment. Plain bean introspection then treats responseBean as an ordinary property. The class-level @JsonIgnoreProperties import stays. The edge case that matters is a failed lookup, where responseBean is null; it should still serialise as an explicit null.

Reading a JSON payload back into the abstract AbstractResponseBean type probably needs type information, and that still needs a look. The test should build the "Cruise"/"search" failure response and run it through an ObjectMapper. It should assert that the output contains "responseStatus":"Failed" and "responseBean":null.